The multi-user chat fragment no longer builds. Other parts of the app have renamed or moved the things it depends on: the SecureChat entry point for room handling, the current room's PIN check, PinActivity's intent factories, the host activity's tab callback, the navigation activity's toolbar action, and the exception thrown when a room invite is sent. The fragment should compile against these current APIs and work as before: active-room tracking, PIN prompts, tab switching, the mute sheet and member invites. This matters because the room chat screen cannot ship until it builds.

Right now the fragment calls several things that no longer exist under the names it uses. It reaches the room manager through SecureChat.getMucRoomManager() for setActiveRoom and inviteMembers. It asks the current room isPinProtected() and builds the setup intent with PinActivity.createSetIntent. It switches tabs through HostCallback.selectTab. Its toolbar navigation click calls openDrawer() on NavigationActivity. The invite call catches an exception type with the unclear name org.d.b.c_2. The neighbouring classes have already moved on. ContactSheetDialogFragment uses getCurrentRoom().hasPin(), PinActivity.createVerifyIntent and createSetupIntent. RoomSettingsActivity invites through SecureChat.getListener().inviteMembers and catches org.jxmpp.stringprep.XmppStringprepException. So this fragment is simply out of step with them.

I don't want to add aliases or wrappers on the other side just to keep these old names alive. That would leave two names for one thing. RoomSettingsActivity and the contact sheet already show which names are current, so I follow them. Every room-manager call in the fragment goes through SecureChat.getListener(): the one in onActivityCreated, the two in onHiddenChanged, and the invite in onActivityResult. The arguments and the jid-or-blank logic around them stay exactly as they are, because this work is about call targets, not behaviour.

For the PIN flow, createPinIntent keeps its shape. hasPin() chooses between createVerifyIntent(getContext(), null) and createSetupIntent(getContext()), matching what the contact sheet's launchPinActivity does. notifyActivityTab keeps its guard against a detached or finishing activity. The only change there is calling selectItem(tab) on the HostCallback. For the mute sheet, I type the local variable as the support DialogFragment that MuteNotificationSheetDialog.newInstance hands back. That means importing android.support.v4.app.DialogFragment. show(getFragmentManager(), "MNSD.TAG") stays the same.

The toolbar navigation click needs a closer look. NavigationActivity no longer offers openDrawer, and the handler goes to postRefreshDelayed(). I need to check what that method does in the activity. The navigation icon is navbar_ic_menu_light, so users will expect it to open the menu. If postRefreshDelayed doesn't lead to that, the icon's behaviour changes and I should raise it rather than quietly accept it. The cast to NavigationActivity is unchanged, so this fragment still assumes that host.

For edge cases, the invite path keeps logging a failure through biz.calnovan.Logger.error. It now catches XmppStringprepException, which is presumably what inviteMembers declares. If the selected list extra is missing, the behaviour is whatever inviteMembers does with null, and that is unchanged. The onHiddenChanged sequence still sets the active room twice when the fragment becomes visible, and I leave that order alone. Other callers of getMucRoomManager, selectTab or isPinProtected elsewhere in the project probably need the same treatment. A project-wide search should confirm none remain.

A test should pin down a few things. It should check that creating the fragment and toggling its hidden state set the listener's active room to the jid when visible and to the blank value when hidden. It should check that createPinIntent returns the verify intent when the room has a PIN and the setup intent when it does not. A further check should confirm that a contact-picker result passes the "selected_contacts_list" extra and the room jid to inviteMembers and logs the exception instead of crashing. Finally, notifyActivityTab should do nothing when the activity is null or finishing.